The backup-status monitor in GlobalData handles a finished node (status 2) and a failed node (status -1) in two separate switch branches. Apart from marking the command log row as success or failure, the branches are near-duplicate copies of the same cleanup: resetting the icon, clearing the hidden monitoring attributes and removing the node from the list. Any future change to that cleanup has to be made twice and can drift between the two. Please unify the handling so both outcomes behave exactly as today, with one cleanup path.

Today the switch on status has a case 2 and a case -1. Each one fetches tpdCommandLog when row is not -1 and calls success(row) or failure(row). Each then sets the "BK" icon and removes BKUPSTATUS, SEARCHKEYS, WAITTIME, LOG2ROW, XMLFILENAME, XMLFILE and LASTMODIFIED from the node. Each removes the node at index k from nodeList and writes a level-5 vcdbaLog message. The two bodies differ only in the log call and in the "status == 2" versus "status == -1" text of the message. The indentation is also inconsistent between the copies, which suggests they have already been edited separately.

I'll let case 2 fall through into case -1 so there is a single body. Inside the row != -1 guard I'll branch on status == 2 to choose success or failure. The message will concatenate the actual status value, which keeps the logged text identical for both values. I could pull the cleanup into a helper method and call it from each case. Fallthrough is smaller, though, and the switch already owns the surrounding locals: ln, obicon, clog and the k index into nodeList. Since only 2 and -1 reach this body, "not 2" reliably means failure. I have to be sure no other case label gets placed between them later. The comment above the merged case needs updating to describe both outcomes.

A test should drive a node through status 2 and another through -1. In each case it should check that the command log row gets success or failure respectively, that all seven hidden objects are gone, that the icon is "BK", and that nodeList shrinks by one. It should also confirm that row == -1 skips the command log entirely.